Several full-page screens (盘点, 订单, 客户欠款/欠供应商, 领料/查库存) call setTitle, but the theme has no title bar, so no heading appears. Every page should show its title at the top, and an empty or error message must not wipe it.

Today Ui.page builds a bg-coloured ScrollView holding one vertical column and returns that column. Some activities call setTitle, which shows nothing because the theme has no title bar. LoginActivity and ServerActivity instead add a bold 19sp line to the column by hand. That workaround breaks on screens that pass the column to Ui.say: it clears the box it is given, so the heading would vanish whenever "还没连上" or an error is shown. I will have page take the title, call setTitle itself, put the heading as the column's first row, and return a separate body layout under it. Callers keep treating the returned view as their whole content, and say() clears only the body.

Every caller has to pass a title and drop its own setTitle call or hand-made heading. MaterialActivity casts col.getParent() to ScrollView, which is no longer true, so it should listen for scrolling through the view tree observer. A test should check that the heading is still there after say() runs on an unconnected page.